VodDetailCollector, which feeds the favorite flag and the user rating into VodDetailViewModel, still implements the opaque A3.g_2 interface through a method named a. It should implement the standard coroutines flow-collector contract like the other collectors, so it can be handed to real flows.

Right now VodDetailCollector implements A3.g_2 and exposes its work as a(Object, Continuation). The body switches on variant: 0 takes the favorite flag, and any other value takes the user rating, pushing it into the view model. The interface and method names are unclear, and nothing shows that A3.g_2 lines up with kotlinx.coroutines.flow.FlowCollector. Flows elsewhere expect a FlowCollector, and sibling classes such as VodListCollector, LiveTvStateUpdater and H_2 are moving to it too. StageCollector's collect will take a FlowCollector as well.

The fix is to implement FlowCollector and rename a to emit with the same signature. I keep the switch body as it is, so behavior stays the same and only the contract changes. I still need to check for any caller that invokes a directly or stores this object as an A3.g_2, because those break. A test should collect a flow into each variant and assert that the favorite flag or the rating reaches the view model's state.